The favorite picker has two problems. When loading address suggestions fails, the error alert is shown from the failure callback, which may run off the main thread and then misbehaves or crashes. Also, tapping the confirm button to save a favorite does nothing. Both should work reliably.

The suggestions callback's onFailure logs the throwable and then calls DialogUtils.showAlert directly. Probably that callback comes from a network layer and can run on a background thread, where showing a dialog is not allowed. I'll wrap the alert in ActivityUtil.runOnMainThread with a Runnable. The logging can stay where it is, since it doesn't touch the UI. Moving the whole callback onto the main thread would be a bigger change than needed.

In onClick, the branch keys on R.id.set_favorite_button. The confirm button is reached through binding.confirmButton, so that probably isn't its real id and the save branch never matches. Matching on binding.confirmButton.id ties the branch to the bound view itself. The guard on googleMapController?.hasServiceArea() stays as it is, so taps before the service area loads are still ignored. Tests should check that a confirm tap after the area loads reaches the save path, and that a failure callback from a background thread shows the alert without crashing.